The request thread asks the online client whether it is initialized before deciding to send the "mdc" "init" request. The client now reports readiness as whether it has a session, so the thread has to use that query. Otherwise it no longer lines up with the renamed client API and may not compile.

Today RequestThread has two spots where, once online play is enabled, it checks GameState.onlineClient.isInitialized(). If that check fails, it sends the "init" request with GameState.initParams, passes the reply to handleResponse, and stores getLastStatus() in requestStatus. Otherwise it takes the normal request path. The client's readiness check is being renamed to hasSession(), and PassiveRequest.isFinished is switching to that name too. So the old calls here probably stop resolving.

I will swap the call at both sites and leave the surrounding logic as it is, so a client without a session still triggers init first. I could add a forwarding isInitialized() on the client instead, but that would leave two names for the same state. Other callers of the old name across the project still need a search. A test should confirm that init is sent exactly when hasSession() is false, and that the else branch runs when it is true.